The crawler has the Lianjia Beijing site address written into several places, so nobody can point it at another host, such as a local stub or a different city, without editing code. The host should be settable once from outside, with the Beijing site as the default. The detail-page demo should also print what it parsed, not throw the result away.

Right now the `main` in DetailSearchPageProcessor builds its demo URL from a literal Beijing address. It calls `detail.getDetailSearchBean()` and discards the result, so running it shows nothing. SearchMain has the same literal prefix. ListSearchPageProcessor.BAES_URL holds it too, as a plain constant. I'll make BAES_URL read the `search.baseUrl` system property, falling back to the current address. Every caller then builds URLs from that one field, not from its own copy. I'm keeping the odd name BAES_URL because other code already refers to it.

In the demo I'll build the URL from BAES_URL plus the relative path. After `run()` returns I'll print the bean's `ageStatus` and `hourseUse`. If the crawl produced nothing, the bean may be null and printing would throw, so that needs a look. One edge case: the property is read once, when the class loads, so it has to be set before that. Tests should feed pages built under BAES_URL straight to `process()` and check what gets parsed and queued.